Three things go wrong in a networked game today. Searching the game list for a name that contains spaces, such as "Bob game", selects nothing, although the list shows that name. After a rock-paper-scissors tie, when another player has to choose, the rest of us get no waiting indicator. On the wait screen, when another player leaves, my own row can vanish along with theirs, and a rejoin then shows the wrong players. All three should behave as a user expects, and the end-to-end network test should cover joining by search, a tie, and a leave-and-rejoin.

The game list search in `GameListScreen` walks `gameItems` and selects the first item whose `getGameName()` starts with the typed text. That is a case-sensitive prefix match. The names probably carry `*` where the user typed a space, since that is how they travel over the wire. A user who types "Bob game" therefore never matches, even though the list shows the name with a space. I will turn `*` back into a space before the prefix comparison, so the search matches what the user sees. Going the other way, and changing the typed text to `*`, would also work, but it puts the wire format into the text field's logic. Comparing against the displayed form keeps the rule simple. The match stays case-sensitive and the first match still wins.

In `ChooseShapeHandler`, every receiver hides the UEFA button and the hands, and only the chooser sees the controls. Only the chooser calls `setWaiting(false)`, and nobody calls `setWaiting(true)`. So a player who is not choosing keeps whatever waiting state they had before. After a tie, that probably means no wait panel appears at all. I will set waiting to `!amI` for every receiver. The chooser leaves the waiting state and everyone else enters it. The `if(amI)` branch then only makes the chooser's own hand visible again. I need the class comment to describe this new behaviour.

The wait-screen problem comes from pooling. `PlayerWaitPanel.createPanel()` resets ready state, full name and listener. It leaves nickname and playerId as they were. `setMeReady` in `WaitScreen` sets ready and nickname on my own panel, but never sets the id. My panel can therefore carry a stale id from an earlier use, possibly the id of the player who is now leaving. When a leave is handled, probably by matching on player id, my row can be removed too. The narrow fix is to also set the id from `Network.getInstance().getNetworkId()` inside `setMeReady`. Resetting playerId in `createPanel` is another option, but it changes the pool contract for every caller, and the leave path would still have no correct id for me. I will still check how the leave handler chooses the panels it removes, to make sure my own id now keeps my row. The `createPanel` comment should say plainly that those two fields keep old values until the caller sets them.

Edge cases. The `*` replacement affects only the comparison, so game names themselves are unchanged. On a tie where I am the chooser, waiting must clear, and the existing behaviour already covers that. On the wait screen, a panel that is reused after a rejoin needs the other player's id and nickname set by the code that handles the incoming nickname message, which I should confirm.

For the test, I extend `NetworkTest` before the existing "create a game" part. The player types "Bob game" in search and asserts that Bob's item is selected. They connect, bid, and wait. The scripted Bob then sends nickname, bid, show-uefa-screen and choose-shape for me. I tap a shape and read back the shape that was sent. Bob replies with the same shape for both players and a 0 0 result, which is a tie, then sends choose-shape to himself. The assertion is that `WaitPanel` is visible. A `close_game` must then return the player to the list.

Later in the test, instead of looking up Bob's panel by name, I count `PlayerWaitPanel` actors and expect two. Bob sends `left_from_game`, and I expect exactly one panel, whose full name is mine. Bob then rejoins and resends his nickname, and the count must return to two. I also add a `myName` local so the bid-chips assertion stops rebuilding the name by hand.